Several Robolectric tests need to seed the app's HTTP cache with a canned answer for a URL, as though an earlier day's request had left it there. Right now each test does this on its own: ListSlipsTest has a private helper that takes a JsonObject, and BrowseJobsTest spells out the same directory, MD5 file name and UTF-8 write inline. The copies can drift apart from each other and from how the app really lays out its cache. All tests should seed the cache one shared way, accepting either serialized JSON or a literal string, and behave exactly as they do now.

Today ListSlipsTest has a private static cache(url, JsonObject) helper. It builds the "http" folder under the application's cache dir, calls mkdirs, and writes answer.toString() as UTF-8 to a file named Md5Utils.md5(url). It returns the File because the album test keeps a handle on it. BrowseJobsTest's lecturerWithoutANameIsListedUnderHash repeats those same steps inline with a raw JSON string. Both copies encode the same assumption about where the app looks for cached answers. If that layout ever changes, one copy would probably get missed.

StubEnv is already the shared helper class these tests use, for things like waitUntil, texts, settle and started, so the helper belongs there as a public static method. It should take a String rather than a JsonObject. BrowseJobsTest has a hand-written literal, and converting it to JSON just to turn it back into text would be pointless. ListSlipsTest can simply pass answer.toString(). It should keep returning the File, since one test uses that handle, and keep throwing Exception, as the write can fail. StubEnv needs imports for File and Files. It also needs StandardCharsets and RuntimeEnvironment, which it appears to import already. Md5Utils must resolve in StubEnv; that still needs a check.

With the helper moved, ListSlipsTest no longer needs RuntimeEnvironment, StandardCharsets or Files. It keeps File because the album test still stores the result. BrowseJobsTest drops RuntimeEnvironment, StandardCharsets and Files, but keeps File for its own other uses. No new test is needed, because behaviour is meant to stay the same. The existing newest-tab, albums-tab and unnamed-lecturer tests pin it down by loading their content from the seeded cache. If the helper wrote to the wrong path, those tests would fail.